If the server can't be reached or refuses the user-info request at launch, the splash screen never moves on, and the user is stuck on it. The app should open the main screens anyway, keeping the membership and offer state it already had. An offline or failing backend should never lock people out of the app. The launch tests should cover this case. They should also follow the trial-offer selection that changes alongside this work.

Right now `SplashActivity.enterApp` passes a lambda to `UserDataManager.getUserInfoOfClient`, and that lambda calls `openScreens` only on success. Inside `UserDataManager`, `onFailure` is empty, and a response that comes back without a usable user does nothing either. So any failure means the listener is never called and the splash just sits there. I'll add a failure callback to `UserInfoListener` and call it from both dead ends. It will be a default no-op method, so the other callers that pass a lambda still compile and behave as before. The splash will implement both callbacks and open the screens from either one. I'd rather not fake a success with a null bean, because success handlers may read the bean. A timeout would also be worse: it adds a delay and still leaves the failure case unclear. On failure `AppConfig` is not touched, so `vipType` and `dykf` keep their previous values.

In `MainScreenTest` I'll set `AppConfig.vipType` to a marker value and point `Api.baseUrl` at a local port where nothing listens. Then I'll build the splash, idle, and assert two things: it starts `MainActivity`, and `vipType` still holds the marker. The vip-dialog order assertion also needs its expected `productId` updated from 3 to 4. That is probably because the trial product picked from the test server's list changes with the `RechargeManager` selection work that `DataTest` now covers.